A merchant who enters the wrong pay password too many times while withdrawing gets told to reset it through "忘记密码", but tapping it goes nowhere: the merchant module's route table has no entry for the merchant forgot-password screen. The merchant is then stuck with a locked pay password. Tapping "忘记密码" should open the merchant forgot-password screen and pass along its title, where the user came from, and where to go next. That lets the user verify by SMS and set a new pay password.

The merchant route group's loadInto registers the account, auth, home and web activities under "/merchant/...". It has nothing for the setting package, so navigating to "/merchant/setting/ForgotPwdMerActivity" finds no destination. The activity exists, and its autowired injector reads three string extras from the intent: "title", "fromPath" and "targetPath". I want a matching entry. It should use RouteType.ACTIVITY, the lowercase path "/merchant/setting/forgotpwdmeractivity", group "merchant", and a param map declaring those three keys with type 8, as the neighbouring entries declare their string params. It should also use the same -1 and Integer.MIN_VALUE trailing values as the neighbouring entries. The class needs importing too.

The entry alone is not enough. The activity also needs its data binding wired into the merchant DataBinderMapperImpl, and its view references have to line up with the layout's binding names. The screen should show the phone masked, and the BR import in the related binding class has to point at the right package. Those pieces are handled alongside. The test to pin this down is MerchantMoneyTest.lockedPayPasswordIsSetAgainBySms. It runs five wrong pay-password entries until the lockout message appears, then taps "忘记密码" and expects ForgotPwdMerActivity with "138****0052" visible. It then verifies by SMS, sets "135790" twice on NewPayPasswordActivity, lands back on WithdrawMerActivity, and checks that the server stored the new pay password.